Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 20. That makes it hard to see which platform release each branch targets, and lint flags it. The checks should read as named API levels while behaving exactly as they do now.

In ShortCut, both isShortCutExist and the method that builds the launch intent decide between ShortcutManager and the older path with SDK_INT >= 26. The number is correct, but a reader has to know that 26 is Oreo, which is the release that added pinned shortcuts to ShortcutManager. I will switch both to Build.VERSION_CODES.O. That constant is 26, so the comparison and the branch taken on every device stay the same. I prefer the framework constant to a local helper or a private field because lint recognizes it as an SDK guard, and it matches how the rest of the code base is being updated.

The same cleanup goes elsewhere. EasiioMediaManager.isBluetoothAvailable uses < 23, which becomes VERSION_CODES.M. The wake-lock isScreenOn check uses >= 20, which becomes KITKAT_WATCH. Any other bare SDK comparisons probably still need a look. Because behavior does not change, there is no new logic to test. A quick build plus a lint pass should confirm the guards are recognized, and shortcut creation on API 26 and on API 25 should still take the same paths.